The LianMai apply-response handler in the component no longer compiles. The event's `getRsInfo()` does not return a plain String any more. It returns a typed apply-response info object. The handler needs to accept that type, so the component builds again and keeps its current behaviour: on success it switches to the cancel button and the waiting panel, and on failure it returns to the apply state.

In `onLianMaiAppRsp`, the component reads `eventArgs.isSuccess()` and stores `eventArgs.getRsInfo()` in a local String named `rSInfo`. The event args now expose that value as a `LianMaiApplyRsInfo` from the lianmai package, so assigning it to a String is a type error. The smallest correct fix is to declare the local with the new type and import the class next to the other lianmai imports. Wrapping it or calling `toString()` would only hide the type change and could pass something meaningless on to the rest of the handler.

The part of the handler I haven't read may pass `rSInfo` into other calls, such as a text view or a core method that takes a String. I need to check each of those uses and adapt any that expect text. The success and failure branching stays the same. Other components in this same round of API alignment also change their call sites, for example adapter bind methods and builder setters, but they don't affect this handler. A test should send an apply response for both success and failure with a populated info object, and confirm the panel and button states without any casting errors.